The screenshot helper in StartApp launches the app's launcher activity under Robolectric and saves its decor view to target/screen.png. It relies on a project helper with a trivially true condition to settle the UI. The screenshot should instead be taken only after the main thread's queued work has run, using Robolectric's own mechanism.

Right now, after building the launcher activity with setup(), the code calls TestSupport.idleUntil with a lambda that always returns true. Then it draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. The condition is constant, so that call probably does little or nothing to drain pending main-looper tasks such as posted layout or drawing work. The captured frame may therefore not reflect the settled UI. What I need is a plain "run everything queued on the main thread" step before the capture.

Robolectric already has that: shadowOf(Looper.getMainLooper()).idle(). Using it directly states the intent better than a polling helper given a dummy condition. It needs a static import of shadowOf and an import of android.os.Looper. Whether TestSupport.idleUntil is still used elsewhere is worth checking, but nothing else here has to change. The useful check is that the saved screenshot shows the fully laid-out launcher screen, with a non-zero decor width and height.